The compliance "Additional Information" link builder still passes the old argument names to DetailField and LinkDetails. It no longer matches how those types are built elsewhere and breaks the build. It should compile again and produce the same link field as before.

Today appendingLink builds a DetailField named "Additional Information" of type DetailType.Link. It passes value = DetailValue.LinkDetailsValue(...). The LinkDetails inside gets text = a when on compliance.systemId and url = link. The approval and attachment builders now pass _value to DetailField, so that parameter has probably been renamed. LinkDetails is built positionally there, so its parameter names need a check. I expect them to be display and link.

I could switch LinkDetails to positional arguments, as the approval helper does. I'll keep named arguments instead, because the long when block makes it hard to see which argument is which. So I only rename value to _value, text to display and url to link. The ServiceNow change-request wording and the camelcase fallback for other systems stay as they are. A test should check three things for a compliance record. The appended field keeps its name and type. The display text for SERVICE_NOW_CHANGES and for a fallback system is unchanged. The link equals the URL passed in.